The prescription fetch callback on the summary review screen is typed against `okhttp3.g0_2`. That name is unclear and is not the standard OkHttp body type, so it does not line up with the prescription call. It should take OkHttp's `ResponseBody` so the callback matches the call it handles and the review screen still loads prescriptions as before.

`PrescriptionResponseCallback` implements `Callback<g0_2>` and uses that type in both `onFailure` and `onResponse`. On failure it logs the throwable through `AppAnalyticsEvents.logException`, sets `rxpertMode` on the activity to false and calls `presenter.onPrescriptionFetchFailed()`. On response it handles only HTTP 200. Other codes and an empty body call neither the presenter nor `bindSummaryData`. None of that logic is wrong. The problem is only the type parameter: `g0_2` is an unclear name, and the callback needs to speak the same raw body type the HTTP layer hands back. I could keep `g0_2` and add some bridge type for it, but that keeps an unclear dependency alive. Switching the import and all four generic uses to `okhttp3.ResponseBody` is the direct fix, and the method bodies stay untouched.

The generic type has to match wherever this callback is enqueued. The Retrofit service method for the prescription, and any caller constructing this callback, probably need the same `ResponseBody` typing, and that still needs a look. A test should pin down the existing behaviour under the new type. A 200 with a body binds the summary. A non-200 or null body leaves state alone. A failure clears `rxpertMode` and notifies the presenter.